The static map in Boosters that links each BoosterType to its title string resource is named boosterPrices, though it holds titleRes values, not prices. Readers of the gift and level-unlock messages can mistake it for pricing data. It should have a name that says it holds titles.

Right now the static initializer fills boosterPrices, an i4.u keyed by BoosterType with Integer values. It walks boosterArray first and then extendedBoosters, and it passes each info.type and info.titleRes to h. GiftDialog and LevelController read it with b(boosterInfo.type), cast the result to Integer and pass it to game.getString for the booster_added message. So the values are string resource ids, and the name is simply misleading. I am renaming the field to boosterTitles rather than adding a separate, correctly named map, because a second map would duplicate the same data and leave the wrong name in place.

Behaviour stays the same: the same entries go in, in the same order, and the callers do the same lookup. The rename has to reach every reader, at least GiftDialog and LevelController, and I still need to search the project for any other users. The comment in GiftDialog still holds: a missing type gives null, and unboxing it for getString fails. A test should check that every booster in boosterArray and extendedBoosters maps to its own titleRes under the new name.